When a detail screen reloads a post (for example on swipe-to-refresh), the countdown from the earlier load keeps running. It fights the new one over the same time label, so the label flips between the old and new deadlines. After a reload, only the latest post's countdown should drive the label.

Today `FixtureUtils.showCountdown` cancels whatever timer it is passed, then starts a fresh `CountDownTimer` and discards the reference. DetailActivity, FinalTeamActivity and ProTeamActivity pass their `countDownTimer` field. Java passes that reference by value, so the field is never updated and stays null. On every reload the cancel does nothing. Each earlier timer keeps ticking and writing into the same TextView.

My fix is to have `showCountdown` return the timer it starts. When it starts none, it returns null, which covers both a deadline already in the past and an exception. Each caller then assigns the result back into its field, so the next call cancels the right timer. I prefer this to mutating some shared holder or keeping a static timer in the utility class. A static timer would tie screens together and leak across activities. The javadoc needs to be updated to say what the method now returns. The DetailActivity test should load a post two hours out, then refresh with one 26 hours out, advance the main looper repeatedly, and assert that the label keeps showing the 25h value and never the older 01h one.